Dialog styles in the shared custom dialog helper are chosen by passing bare integers (0 through 4) at every call site, in the test dialog activity, the teacher details screen and the calendar view. A reader cannot tell from a call what kind of dialog it shows (confirm, success, failure, tip, or the purple-cancel "add baby" prompt) without opening the helper. A mistyped number would still compile and quietly show the wrong look. Callers should pick the style by a readable name the helper itself provides, and every existing dialog should look and behave exactly as it does now.

Right now `CustomDialogManager.show` takes an `int` style as its second argument. Callers pass literals. In this activity, btn_8 passes 0 for the "确认预约" waitlist confirm. btn_9, btn_12, btn_13 and btn_14 pass 1. btn_10 passes 2 for the failed-signup dialog, and btn_11 passes 3 for the stored-value-card tip. Elsewhere, the teacher details screen and several places in `CalendarFrameLayout` pass 4. Inside the manager, the style decides the layout, and the cancel button check `style==4 || "留在当前门店".contains(textCancel)` applies the purple `color_8C5EF9` text and the `shape_calendar_qrcode_dialog_cancel_bg` background. The number 4 therefore means something specific, but nothing at the call site says so.

The root problem is that the meaning of each style lives only inside the manager and in scattered comments such as "测试共用dialog type ==1". I want the manager to expose named `int` constants: QUEREN for the confirm style, SUCCESS, FAIL, TIPS, and ADDBABY for style 4. Every caller should then use those names, and the manager's own comparison becomes `style==ADDBABY`. The mapping has to keep the old numeric values exactly (QUEREN 0, SUCCESS 1, FAIL 2, TIPS 3, ADDBABY 4). Otherwise a dialog switches look without anyone noticing. I'll check the constant declarations against each branch in the manager that tests `style`, not only the cancel-colour check.

The code suggests other ways to do this. I could turn the parameter into an enum, or add separate `showSuccess`/`showFail` methods. An enum would change the signature of `show`, force every caller to change type, and likely break any call sites that compute the style as an int. Separate methods would duplicate the long parameter list several times. Plain static int constants keep `show(Context, int, …)` intact, so the change is a rename at each call site and nothing else. An `@IntDef` annotation could be layered on later if lint checking is wanted. For now, keeping the values as ints means any literal I miss still compiles and behaves as before, which is forgiving during the sweep.

Edge cases are mostly about finding every caller. The other files already contain several 4s in `CalendarFrameLayout` (the 候补 notice, the bind-assets prompt, the new-card prompt, the 51007/51008 handling, `showYuYueDialog`) plus the teacher details screen. Beyond the call sites I know about, more may exist in other files, and I need to search the project for any remaining literal second argument to `CustomDialogManager.show`. Some calls pass the style on its own line after `activityContext`, so a one-line grep pattern could miss them. The test activity's comments still say "type ==N". That is harmless, but I'll leave the numbers there since they document the value being exercised.

Nothing about titles, messages, button labels or listeners changes. The cancel-label substring test stays as it is in this change. The comment above it still applies: `textCancel` must be non-null, and any part of "留在当前门店" triggers the purple style. Types 2 and 3 still pass empty cancel labels, as their callers do today.

For testing, a unit check should pin the constant values to 0 through 4, so a later reorder cannot silently remap styles. On device, each of btn_8 through btn_14 in this test activity should show the same layout as before. That includes the overlong-message cases on btn_12 and btn_14. An ADDBABY caller such as `showYuYueDialog` should still show the purple cancel button.